MainActivity's onActivityResult compares request codes against bare numbers (4333 and 4332) to detect when people onboarding and opportunity onboarding finish. Those literals say nothing about their meaning and can drift from the codes the onboarding screens are launched with. The checks should use the project's shared, named request codes so the two sides stay in agreement.

Right now onActivityResult calls super and then logs "PEOPLE ONBOARDING FINISHED" when requestCode is 4333 with RESULT_OK, or "OPPORTUNITY ONBOARDING FINISHED" when it is 4332 with RESULT_OK. The literals are the whole problem. Anyone reading this can't tell what they stand for, and if the code that launches onboarding uses a different value, these branches quietly stop firing. The project already has GwRequestCode in org.solvoto.app.rx.data.key, and it probably holds the request codes in one place. So I'll import it and compare against RQ_PEOPLE_ONBOARDING and RQ_OPPTY_ONBOARDING. I won't declare new local constants inside MainActivity, because that would just copy the literals somewhere else.

I still need to confirm that those two constants exist and equal 4333 and 4332. If they don't match, the mapping changes. I should also check that the places that start the onboarding activities use the same constants. The RESULT_OK conditions and the log messages stay as they are. A test could deliver each request code with RESULT_OK and check that the matching branch runs. It should also check that a non-OK result or any other code does nothing.